The task callbacks check for success by comparing getStatus() against a bare 0, repeated in many Use*Task classes. That literal hides what the status means and breaks silently if the convention ever changes. Success checks should use ExecuteTask's named success status everywhere.

In UseLiBrokenMachineTask the callback passed to ExecuteTaskManager.getData treats getStatus() == 0 as success. Only then does it read the "respone" param; otherwise it logs the task's exception. The same hard-coded 0 is repeated across the other Use*Task classes. Nothing ties it to the status values ExecuteTask defines, so a reader has to know the 0/-1 convention by heart. I'll compare against ExecuteTask.SUCCESS and add the import here, since this file didn't need ExecuteTask before. The constant probably already exists on ExecuteTask or is introduced alongside; that needs a look so everything compiles.

Behaviour should not change as long as SUCCESS equals 0, so I should check its value and ideally confirm the tasks set it when they succeed. I'm not adding a named failure constant in this pass. The comments that still say "status of 0" could be updated later. A test should pin down that a task finishing with SUCCESS takes the respone branch and that -1 takes the exception branch.